On the Add Multi TV screen, the add button can get stuck disabled. When the customer-info request comes back without a usable body, the connection-error toast appears but the button stays grey and unusable until the screen is reopened. If the primary pack details in the response cannot be read, nothing tells the user. Separately, any key press (not just Back) can close the screen when both the customer ID and RTN fields are visible. The screen also keeps a static reference to itself after it is destroyed. These should behave sensibly so the user can retry and isn't surprised.

Before the request starts, the customer-info call disables addButton, greys it out and shows the spinner. The comment above that states exactly where the button comes back: on failure, when custInfo is missing, and when under the connection limit. It is not re-enabled on a null body or when the limit dialog appears. The null-body case is the real problem. The else branch only shows the error_conn toast, so the user sees an error but has nothing to press. I'll re-enable the button and restore colorPrimary in that branch, the same way the other recovery paths do. Then I'll update the comment so that only the limit-dialog case keeps the button disabled, since that is a deliberate stop.

In the parsing try/catch for the primary pack, the exception is printed and then ignored. I'll show a short centred toast there, "Unable to read the primary pack details.", matching the style of the existing toasts. I'm not changing the button state in that catch, because the code after it still decides what happens next.

onKeyDown currently calls super.onBackPressed() whenever custIdText and rtnText are both visible, whatever key was pressed. So a volume key or keyboard key would dismiss the activity. Checking keyCode == KEYCODE_BACK in that condition keeps the intent and drops the accidental exits. The second block already checks for Back, so Back may still run both paths. That is existing behaviour and I won't touch it here.

addMultiTVActivity is a static self-reference. I'll add onDestroy to clear it, but only if it still points at this instance, so a newer instance is not wiped out. Tests should cover these cases:
- A null response body leaves the button enabled and shows the toast.
- A malformed pack payload shows the new toast.
- A non-Back key with both fields visible does not finish the activity.
- After destroy, the static reference is cleared only when it pointed at the destroyed instance.